Coroutine launches in ReportFragment, and in the other screens that load data in the background, go through helpers named z_2.i and Q_2.g. Those names say nothing about what they do, which makes the code hard to read and maintain. Each launch should read as an ordinary lifecycle-scoped coroutine start, using the standard kotlinx and AndroidX entry points, and loading should behave as it does now.

When ReportFragment needs to load report categories, it first shows the loading sheet if one exists. It then calls z_2.i(Q_2.g(this), null, new ReportCategoriesLoader(this, null), 3). From how the call is used, Q_2.g probably returns the fragment's lifecycle scope and z_2.i probably launches a coroutine. The null and 3 look like a defaults mask, meaning the default context and default start. That reading is an inference, so I should confirm it before relying on it. The names are unclear, and the same pattern appears in AboutAppFragment, ContactUsFragment, AccountActivity, UiCallbackLambda and the alarm code.

I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep ReportCategoriesLoader as the block. I pass every argument explicitly instead of copying the mask form, so the call does not depend on a synthetic defaults overload. Launches from a ViewModel need ViewModelKt.getViewModelScope instead, because Q_2.i is the other helper used there. After that, the Q_2 import, and the z_2 import where a file has one, are no longer needed in each touched file. A test should confirm that the loader still runs once the sheet is shown, and that the launch is cancelled when the lifecycle is destroyed.